The location-finder fragments get their location fixes from the in-house `LocationClient`/`Priority` location library. We want them to use the SmartLocation library instead, and keep the same behaviour. The follow-map screen should still take a single fix when location consent is given, show it, and stop location updates when the fragment is destroyed.

In `LFMFollowMapFragment`, the code first checks `ConsentManager.hasLocationConsent()`. If consent is held, it builds a tracker with `LocationClient.forContext(activity)`, sets `Priority.DEFAULT`, requests a one-shot fix and passes the latitude and longitude to `showFollowedLocation`. `onDestroy` repeats the same consent check and then stops the tracker. I'll map each call to SmartLocation. `SmartLocation.with(...).location()` takes the place of the tracker. `oneFix()` takes the place of `oneShot()`. For the default priority I'll use `LocationParams.BEST_EFFORT`, and for the overview fragment's high-accuracy call I'll use `LocationParams.NAVIGATION`. Both consent checks and the `showFollowedLocation` callback stay as they are. I'll pass `requireActivity()` rather than the nullable `activity`. In `onDestroy` it runs right after `super.onDestroy()`, while the fragment is still attached to its activity, so it will not throw there.

`LfmOverviewFragment` needs the same switch in its one-fix and stop calls. There may be other callers of the old library, plus the build dependency and Gradle setup, and I still need to look for those. A test should confirm that the single fix is requested and the stop is called only when the consent or permission check passes. It should also confirm that the fix reaches `showFollowedLocation` with a null third argument.